Several names in the AppsFlyer analytics helper don't say what they do. The attribution helper is called afs, and the event-values map in trackEventMap is a parameter named name. Readers have to dig into the bodies to learn what these do. Rename them to describe their purpose without changing any behaviour.

The static method afs takes the attribution fields: status, campaign, campaign id, media source, adset, ad, cost, channel, site id and keywords. Its doc comment says it writes them as Firebase user properties, storing "unknown" for every empty or null value. Nothing in the name afs tells a caller that. trackEventMap passes a parameter called name straight to AppsFlyerLib.logEvent as the event values map, so the name misleads. I am renaming afs to setAttributionUserProperties and name to eventValues. The only caller of afs I know of is in this same class, in the code that reads the conversion map (af_status, campaign, campaign_id) and the stored media source, so it must be updated in step. I still need to search the project for any other callers of afs.

The parameter list and order stay as they are. So do the "unknown" fallback and the logEvent call. No test should need changes. What matters is that the build compiles and that the attribution properties and logged events come out the same as before. This sits alongside similar naming cleanups elsewhere, such as init2 becoming init in AbTestConfig.